When a finished download is played locally, the player already brings back the resume point and the chosen audio track. The subtitle language does not come back. If a viewer switches subtitles, for example from French to English, and then leaves, the next local play of that download starts without that choice. The subtitle choice should be kept with each download in the same way as the audio track, so that a resumed download shows the subtitle language the viewer last picked.

Today a CacheInfo row carries curPlayTime and audioIndex as the local resume state. The dao persists audioIndex as column 9 (AUDIO_INDEX, NOT NULL) and reads it back in both readEntity overloads. DownLoadActivity copies curPlayTime, vodId and audioIndex into the play info before starting the local player. No subtitle choice is stored anywhere along that path, so it is lost between sessions. I will follow the audioIndex pattern exactly: add an int subtitleIndex that defaults to -1 to mean no choice, a new NOT NULL column at index 10 in the table, binding at position 11, and reading in both readEntity forms. DownLoadActivity then passes it into playInfo. I prefer this to something like one combined "track state" field, because audio already works this way and the dao is laid out column by column.

The constructor gains an argument, so every caller has to change. That includes the test helpers here and in SettingsJobsTest, which should pass -1 for records that have no subtitle choice. The local player probably also needs to apply the stored index on start and write it back when the viewer changes subtitles. I still need to look at that code. Existing databases need a schema upgrade for the new column, and the upgrade path needs checking too.

The local-play test should show that after the viewer switches subtitles, the saved record holds 0, meaning EN, the last choice. That goes next to the resume point and the audio index of 1. The test's setup record passes -1, so a stored 0 has to come from the viewer's choice and not from the setup.